The download singleton in com.norridor.android.download is called AppInfoLookup, but it does far more than look up app info. It holds the download list, runs and removes download tasks, and sends progress and status callbacks. The name misleads anyone reading the fragments and helpers that use it. Rename it so the name says it is the app downloader, and keep behaviour unchanged.

GiftDetailFragment registers itself with AppInfoLookup.getInstance(getActivity()) as a status listener and as a download listener when it sets up. It removes both registrations when it tears down, alongside the progressHelper and ConfigManager observers. Other callers use the same singleton: AppDetailFragment and ContentFragment register and remove the same two listeners (ContentFragment also reads getDownloadList), while ApkFileHelper calls removeTask and CacheWriteTask calls findByUrl. The class owns downloading, so I'm renaming it to AppDownloader. This is a rename only. I'm not splitting out a separate lookup type, because every caller uses it as the one download manager.

In this fragment that means changing the import and the four getInstance calls. The listener interfaces, the add/remove pairing and the order of the calls stay the same, so every registration still has a matching removal. The other callers need the same edit, and the test class becomes AppDownloaderTest, including the comment about the lock in await. I still need to check the remaining files, such as manifest or service references, for any leftover mention of the old name. The existing download test should pass unchanged under the new name: progress reaching 100, the PAUSABLE status being seen, and the record surviving release and load.